MainActivity's static factory for deep-link intents is getting a name that says what it builds: an intent that opens the main screen carrying a deep-link URI. Every landing type in the deep-link routing enum (home, your-page, wish list, reservations, inquiry, search result, web view and the rest) still calls it under the old generic name. Until they move to the new name the app does not build. Deep-link routing must keep behaving exactly as it does today, with the same target screen, the same URI handed over and the same analytics extras.

Today each entry of DeepLinkLandingType builds its intent by calling MainActivity.createIntent(context, uri). HOME and YOUR_PAGE pass the incoming deepLinkUri straight through. The others first assemble a fresh URI with the app scheme and a QUERY_LANDING_TYPE of HOME or YOUR_PAGE, then call the same factory with it. Several of them then attach extras such as QUERY_SUB_LANDING_TYPE_NAME_FOR_GA, or prepare a sub-intent for WishListActivity, MyReservationActivity, InquiryActivity, SearchResultActivity or WebViewActivity. The factory is the single way this file reaches MainActivity.

The need comes from MainActivity. Its deep-link factory is being renamed to buildDeepLinkIntent so the name says what it produces, and once that happens every old call in this enum stops compiling. MainActivity is being reworked more widely at the same time, with its observers attached to different events, a new bottom-nav listener and fields renamed or exposed. A name that states its purpose fits that cleanup and keeps it apart from the many screen-specific createIntent helpers on other activities.

The fix is to call the new name with the same two arguments at every site. I am not adding a forwarding createIntent on MainActivity to avoid touching this file. That would keep two names for one thing and undo the point of the rename. I am also not turning the enum's repeated "build URI, then get MainActivity intent" pattern into a shared helper. That refactor is reasonable, but it would change the shape of every branch, and here I want the routing logic left exactly as it is.

I have to be careful about what I do not rename. This file also calls SearchResultActivity.createIntent and WebViewActivity.createIntent for the sub-intents. Those belong to other activities and keep their names, so a blind text replace of createIntent would break them. Only calls qualified with MainActivity change. The branches that check Amplify.Auth.currentUser before adding the wish-list sub-intent keep that check untouched. The arguments stay the same at each site too: deepLinkUri, yourPageDeepLinkUri, homeDeepLinkUri or mainIntentDeepLinkUri. That matters for the search-result case, where the comment notes that place values come from the incoming link rather than from the home URI.

Outside this file, any other caller of MainActivity.createIntent needs a look, whether in notification handling, other activities, Java code or tests. The build will flag Kotlin callers, but I will grep to be sure. The renamed method has to keep the same signature of Context and Uri returning Intent, and it should set up the intent exactly as the old one did, so that whatever MainActivity reads from the incoming intent still arrives.

A test should pin down that, for each landing type, getIntent still returns an intent whose component is MainActivity and whose URI is the one the branch built, with the right landing-type query parameter. Where an extra is set, QUERY_SUB_LANDING_TYPE_NAME_FOR_GA should carry the HOME or YOUR_PAGE landing-type string as it does now. For the branches with sub-intents, the test should check that the sub-intent still targets the expected activity, and that the wish-list one is added only when a user is signed in.